The device list screen's layout cannot bind to its view model as it needs to. It has no way to get the recycler adapter, no visibility value that shows the empty state when there are no devices, and no way to ask for a reload of the list. Without these, an empty home shows a blank screen and pull-to-refresh does nothing. The room details and device selection screens need the same kind of access.

Today DeviceListViewModel exposes the empty-state texts and navigateToAddDevice, but three things are missing. The adapter is only reachable through the inherited getDisposables3, whose name is unclear, so I will wrap it in getAdapter. Nothing says whether the empty state should be visible. Reload lives only in loadDeviceList, so I will add a public refresh that calls it. For visibility, the list already signals emptiness by setting the span count from getSpanCount to 0. I will derive the value from that with Transformations.map: 0 (VISIBLE) when spans is 0, 8 (GONE) otherwise. That avoids keeping a second MutableLiveData in step by hand.

A null span count maps to GONE. I create the mapped LiveData lazily in the getter, probably because getSpanCount may not be ready while fields are being set up. RoomDetailsViewModel and SelectDevicesViewModel get matching accessors. Tests should check that a span count of 0 gives 0, any other value gives 8, null gives 8, and that refresh triggers a reload.